The composable that supplies a `ListItemDensity` to its content depends on Compose runtime internals. It takes the concrete `ComposableLambdaImpl`, casts the composer to `ComposerImpl`, and calls methods whose names (`A`, `k`, `l0`) say nothing. It should run only against the public `Composer` and `ComposableLambda` contracts, so that it can be read and does not break when runtime internals change.

Today `ListItemDensityContent` casts the result of `startRestartGroup` to `ComposerImpl`. It then asks whether to execute through `A(i & 1, (i & 19) != 18)`, skips through `k()` and ends the group through `l0()`. The content parameter is also typed as the implementation class. The body itself is fine: the density flag adds 4 when the density changed and 2 when it did not, and then `ProvideContent.provide` runs or the group is skipped. The coupling is what needs to go. I drop the cast and hold the composer as the `Composer` interface. I call `shouldExecute`, `skipToGroupEnd` and `endRestartGroup` by name, and I widen `content` to `ComposableLambda`.

`shouldExecute` takes its arguments in the opposite order to `A`, with the boolean first and the bit second, so I pass them in that order. This is easy to get backwards. The related providers, the icon content, `DialogHostView` and `TabBackground` get the same treatment, and any callers that pass `ComposableLambdaImpl` still compile because the parameter only widens. `restartComposer.o(density)` stays as it is. It probably still needs a look, since the text-styles provider now uses `changed`. A test should show that an unchanged density skips the body and a new density recomposes the content with the new value.